The VPN tests that check the free-time countdown on the connection card are flaky on slow machines. They accept only the exact start value or one second less, such as 01:00:00 or 00:59:59. On a loaded machine the card can show a few seconds less, and the test fails even though the app is fine. The checks should tolerate a small, bounded drift.

Right now the connect test and the half-hour test compare the card's second line against a set of two strings: one at the exact value and one a second under it. The deadline comes from the real clock, but the countdown runs on Robolectric's looper clock. Any real time spent between the rewarded ad finishing and the first tick therefore eats into the displayed value. On a slow runner that gap can be several seconds, so a two-string whitelist is too tight. Adding more strings would just move the problem. I'd rather parse the "Free time left: HH:MM:SS" text into seconds and assert a range: 3590..3600 after connecting, and 1790..1800 after idling thirty minutes. That keeps the upper bound exact, so the test still catches a countdown that starts late or runs backwards, and allows ten seconds of slack below.

The parse helper strips the prefix, splits on colons and destructures three ints. If the format ever changes, it fails loudly instead of passing silently. The comment on it should explain the two-clock cause so nobody tightens the range again. The same slowness hits the polling helpers, so I'm also raising waitFor's real-time budget to ten seconds, and settle's default and conditional timeouts too.